PasscodeStore carries explicit casts that add nothing. One cast is on the serializer passed to JsonListParser.json.d when the document is written out, and another is on itemArray.d in the loop that reads entries back. They clutter the code and hide the real types. Removing them should leave serialization and loading behaviour exactly as it is.

When it persists passcodes, the store builds a z_2 document and encodes it with JsonListParser.json.d. It casts z_2.Companion.serializer() to L4.a_2 before passing it in. When it loads, it iterates itemArray.d after casting it to List<Q4.m_2>. Both casts look redundant, probably because the declared types already match what the call and the loop expect. The same cleanup is happening in several other classes, such as SignupScreens, SiteContent and ScreenHelpers, so this is one piece of a wider tidy-up.

I will drop only these two casts. I will keep the (L4.a_2) cast on this.lock and the p4.e_2 and Boolean casts in the decode check, because I have not confirmed that those are unnecessary. The one thing to check is that the code still compiles without the casts. If it does, the declared types line up and runtime behaviour is unchanged. A round-trip test is enough here: save some items, reload them, and assert that the same entries come back and that the partial flag stays false.